On a teacher's public page a parent can see how many fans the teacher has but cannot follow or unfollow them, although studio and organisation pages already allow this. A logged-in parent should be able to tap the follow button, get a confirmation, and see the fan count change. The page should remember the state when reopened, and a second tap should unfollow. A followed teacher should appear under 老师 in 我的关注 and in the 关注 sub-tab of 我的老师, so parents can keep track of teachers they like. Unfollowed teachers should drop out of both lists.

Today Activity_TeacherDetails loads the teacher with TEACHER_DETAILS and the first page of courses with TEACHER_COURSE. It fills in avatar, name, level, teaching age, lowest price, the fan count in attentionnumber, the guarantees and the photo wall. Its only click handlers are back, the guarantee row, the photo grid and the course list. Nothing is wired to a follow control, and the details request does not say who is asking, so the page cannot know whether the current parent already follows this teacher.

To make following work, the page needs three things. It needs the current user's id, which I read from PreferenceUtils "user_id" as the other pages do. It needs to send that id as CurrentUserId on the details request so the response carries the follow state. And it needs a click listener on the colloteimageview button, which should send a follow or unfollow. The studio and organisation pages already do this, so I follow their pattern rather than invent a separate flow. The one choice that matters is the collect Type. I use Type 2, because that is the kind the teacher follow lists read. If I used any other type, the followed teacher would never appear in 我的关注 or 我的老师, even though the toast claimed success.

The button carries the state. It shows btn_sxx when followed and colloteimage when not. A follow toasts "添加关注成功" and an unfollow toasts "取消关注成功！", matching the existing wording, and each raises or lowers the displayed fan count by one. Because userId is read when the activity is constructed, the parent must be logged in before the page opens; user id 0 is the not-logged-in case. The backing fake server probably also needs to record these follows and report the count and state on the next TEACHER_DETAILS call. That still needs a look, along with the layout, to confirm the button id exists.

Reopening must reflect the stored state rather than local state. After following teacher 31, a fresh details page has to show btn_sxx and "粉丝 1". After unfollowing, yet another fresh page has to show "粉丝 0". That separates a real round trip from a page that only flips its own icon.

The test logs in as a parent and follows teachers 31 and 33. It checks the toast, the fan count and the drawable's resource id. It then reads the followed teachers from both places a parent sees them: FragmentFour after clicking guanz, and Activity_Myself_Care. It asserts the two lists agree, giving 张明 then 刘洋, and that only 刘洋 remains after unfollowing 31.